Village mobs ignore the world's spawning rules. With doMobSpawning turned off, or on Peaceful difficulty, a player inside a witch village still gets tier-1 witches spawned near them every so often. The game's own spawning stops in both cases. Village spawning should follow the same rules, so that players and tests can rely on "no mobs" really meaning none.

Today MobVillages.spawnNear makes a mob of the given type, finds a safe spot near the target point with SafeTeleport.standNear, and spawns it. It never checks the doMobSpawning game rule or the difficulty. Turning the gamerule off therefore stops vanilla monsters but not ours. The tests have been leaning on that: VillagesTest and MobsTest set doMobSpawning false at the start just to keep vanilla mobs out of the way, and our spawns still came through. I'm putting the check at the top of spawnNear, reading the game rule and testing for Peaceful, and returning false as if no spot were found. spawnNear is the shared entry point, so both the village spawns and probably the demon portal spawns pick the rule up. That is better than guarding each caller.

Because those tests can no longer turn the gamerule off up front, vanilla monsters can now show up alongside ours. The village test should count only the witches within 24 blocks of the player, since the game's own spawning places monsters 24 blocks away or more. The test should then turn doMobSpawning off, kill the witches, wait again, and expect none. The demon test simply drops its gamerule line.